The dispatch lambda's `invoke()` is hard to read and review. Many branches cast `captured` to the same type several times in one expression. Some local names say little or mislead: `adapter` holds a store, and `id_navHost` actually holds the graph id read from the fragment arguments. Case 13 casts to a type whose name, `l0_2`, tells a reader nothing. I want this code cleaned up so each branch reads plainly, with clear names and the real lifecycle type. Every case should behave exactly as it does today, including the null and exception paths the comments describe.

Today `invoke()` switches on `caseId` and treats `captured` differently in each branch. Several branches repeat the same cast inside one expression. Case 16 casts to `NavigationController` twice, to read `context` and then `navigators`. Case 2 casts to `BuiltDescriptor` twice. Case 5 casts to `CompositeKey` four times while it builds the "base#qualifier#suffix" string. The polymorphic descriptor branch casts to `BaseClassSerializer` again after it already cast it once for the builder lambda. Case 9 casts to `RecyclerHost` again inside its `let`. None of these repeats is needed, and they hide what each branch does.

The fix is to rely on Kotlin's smart cast. After the first `captured as X` in an expression, later uses of `captured` in that expression are already typed as `X`, so I keep only the first cast. This holds only if `captured` is a stable value, meaning a constructor `val` that is not open and has no custom getter. That is probably how the class declares it, but I need to confirm this before I lean on it. If it were a `var`, the compiler would reject the bare `captured.navigators` and the other bare uses. Case 9 needs the same property even inside the `let` lambda, because a lambda cannot smart cast a mutable capture. I could have added local vals such as `val key = captured as CompositeKey`. But most branches are single expressions, and a `run` block in each would add more noise than it removes. The smart cast keeps each branch the shape it has now.

Case 13 casts to `l0_2` and passes the result to `Y_2.h`. That name is unclear, but the parameter is probably the lifecycle `ViewModelStoreOwner`. Importing `androidx.lifecycle.ViewModelStoreOwner` and casting to it says what the branch wants. I must check that `Y_2.h` accepts `ViewModelStoreOwner`, or a supertype of it, before I swap the import. Otherwise the call will not compile, or it will resolve to a different overload. The unused `l0_2` import then goes away.

I also rename two locals whose names mislead. In case 4, the value read from `DatabaseHolder.store` and cast to `b_2` is named `adapter`. I rename it `store` so it matches the property it came from. Its `c` field still becomes the `DatabaseConnection`, and `g0` is still called with the writable database opened inside `synchronized(connection)`. In the nav host branch, `id_navHost` holds the value of "android-support-nav:fragment:graphId" read from the arguments bundle, not the host's own `graphId`. I rename it `argsGraphId`. The logic stays as it is. The host's `graphId` wins when it is non-zero. Otherwise the graph comes from the arguments together with the start destination bundle, and no graph is set when both ids are zero.

The edge cases the comments promise must still hold. Case 7 still throws NullPointerException through `session!!` and ClassCastException for certificates that are not X.509. Case 9 still yields null when `recyclerView` is null. Case 5 still leaves out the first "#" and the qualifier when the qualifier is empty. A wrong `captured` type still fails with ClassCastException at the first cast, as it does now, because the first cast stays in place.

A test should pin down what each touched case returns. Case 5 should give "a#b#c" for base "a", qualifier "b" and suffix "c", and "a#c" when the qualifier is empty. Case 9 should give null when there is no recyclerView, and otherwise a binding to the same host. Case 16 should build a `GraphInflater` from the controller's context and navigators. In the nav host branch, a host with a zero `graphId` and an arguments graph id should inflate that id with the start destination args.